The doctor slot calendar test checks only that moving between months updates the title and the set of bookable days. It never checks that a bookable day is actually usable on a real phone screen. Days near the end of a month could fall below the visible grid, or fail to open the slot list when tapped, and the test would still pass. The test should prove, at a phone-sized screen, that the month's last bookable day is fully on screen and that tapping it opens that day's slots.

At the moment nextAndPreviousMonthChangeTitleAndDays only goes to the next month, checks the title, and checks that `cal.next` is GONE. After that it walks the adapter's CalendarDays looking for Mondays and Thursdays. Nothing in it looks at layout or at touch. Robolectric's default screen may not match a real phone, so a grid that is too tall could hide its last rows and nobody would notice. I want to pin the test to a phone size with `@Config(qualifiers = "w411dp-h891dp")`, which needs the Config import. I will search back from the end of the adapter for the last item whose status is "Green". I map that position to a child view through `getFirstVisiblePosition`, so a scrolled grid still gives the right cell. Then I assert that the cell has a height above zero and that its bottom is no lower than the grid's height.

For the tap I use the new AppRun.touch, which sends a real DOWN/UP pair from the root view, rather than performClick. That way the real hit-testing and any touch interception get exercised. The test checks that the next started activity carries the matching "day" extra. It also checks that the `R.id.name` view has a width above zero, so the calendar's layout is confirmed as measured. If no cell is Green, the search for the last bookable day would run off the start of the adapter. The existing Monday/Thursday check in the same test expects bookable days in the month, so this probably cannot happen.